In `SuperWidgetStyle.saveImages`, the awaited results are held in two variables named `s` and `l`. The one-letter names say nothing about what they hold, and `l` looks a lot like `1`, which makes the long run of indexed assignments hard to read and easy to misread in review. I want these results given descriptive names so the function reads clearly. Behaviour must not change: same order, same indices, same properties assigned.

The function starts async jobs on `Dispatchers.IO`. One set, `singles`, resolves one image reference each. Another, `lists`, maps lists of URLs through `one(it) ?: it`. A third job handles the `weatherIcons` map. The code then awaits `singles` into `s` and spreads it by index across twelve background and image properties, from `weatherBackground` at 0 to `calendarTodayIndicatorImage` at 11. It awaits `lists` into `l` and assigns seven list properties, from `timeProcessNumBackground` at 0 to `storageImages` at 6. The logic is fine. The issue is only readability: `s` and `l` hide the fact that these hold saved results, and `l[1]` next to digits is easy to misread.

I'm renaming them to `savedSingles` and `savedLists`. That matches the existing `singles` and `lists` and marks them as the awaited, saved output. I considered a bigger restructure, such as destructuring or pairing each property with its deferred result. I'm not doing that, because it would change more than a rename needs and adds a risk of reordering. The indices and the order of awaits stay exactly the same. All `singles` are still awaited before any `lists`, and `icons.await()` still comes last.

Both names are local to this function, so nothing else in the project needs to change. No new test is required for a pure rename. An existing test that saves a style and checks that every property gets its expected path would still pin down the index-to-property mapping.